Several labels are wired to the wrong strings. The accessor backed by `volumeRequestString` still reads the `volume_request` entry, and the one backed by `byItemProviderString` still reads `by_item_provider`. The screens that use them should show the reports tab label and the wreck-and-downgrade total label instead, in both Norwegian and the default locale. Until then users see the wrong text.

Each private lazy `StringResource` here carries a key plus a byte offset and length into `strings.commonMain.cvr`, one entry for `nb` and one for the default locale. `volumeRequestString` points at `volume_request` (nb 30834/30, default 29965/34). `byItemProviderString` points at `by_item_provider` (nb 1089/44, default 1013/44). The screens need `reports_tab` and `wreck_downgrade_total`, whose entries sit much further into the files. I retarget both existing private vals rather than add new accessors, so the public accessors and their call sites stay unchanged. This matches how related accessors elsewhere are being pointed at `georef_show_on_map`, `department_filter_label` and similar keys. The private val names will no longer match their keys. That is unclear, but harmless for now.

Each key, offset and length has to match the regenerated cvr files exactly, per locale, or the lookup returns the wrong text. The offsets I plan to use are: `reports_tab` at nb 32089/31 and default 31212/31, and `wreck_downgrade_total` at nb 31829/37 and default 30956/37. A test should resolve both accessors under `nb` and under the default locale and check that each returns its key's text.